After the user leaves the "my works" page, it keeps reacting to changes in the works store. If a work is added later, the page that was left still updates its list and placeholder views. The page should stop following the store once its view is gone, so that dead views are not touched and no work is wasted.

MyZuoPingFragment implements CoroutineScope itself, and its coroutineContext is EmptyCoroutineContext. That gives no Job and no dispatcher. The existing comment says launch then falls back to Dispatchers.Default, and the view work switches to Main. Because there is no parent Job, whatever launch starts, probably the collection of the works store, lives on after the view is destroyed. A later insert then still drives the old view's visibility. I am scoping the context to viewLifecycleOwner.lifecycleScope's context and adding Dispatchers.Default. This keeps the current threading, so the existing withContext(Main) switches stay valid, and it ties cancellation to the view's lifecycle. I choose the view lifecycle over the fragment lifecycle because a detached fragment can outlive its view. Since the property is a getter, viewLifecycleOwner has to be available whenever launch is called. Accessing viewLifecycleOwner throws when the fragment has no view. I still need to check that launch only happens while the view exists.

The test should open the page and remove that fragment with commitNow. It then inserts a work while another live page exists. The test waits until the live page's list becomes visible, so it knows the store has emitted. After that, it asserts that the removed page's clNoting placeholder is still VISIBLE, meaning it never reacted to the insert.